When a custom push message or a new registration ID arrives, the receiver broadcasts it as an implicit "com.jiguang.demo.message" intent. That broadcast can reach other installed apps, and newer Android versions restrict such implicit broadcasts. The message and ID should be delivered only to this app's own listeners.

Right now the custom-message callback and onRegister each build an Intent with the action "com.jiguang.demo.message". One puts the text under the "msg" extra and the other the registration ID under "rid", and both pass it to context.sendBroadcast without naming a target package. The broadcast is implicit, so any app that declares a matching filter can receive the push text and the registration ID. On Android 8.0 and later, implicit broadcasts are also not delivered to manifest-declared receivers, so a listener declared that way would probably miss them. Scoping each intent with setPackage(context.getPackageName()) keeps the shared action string and both extra keys as they are, so existing listeners need no changes.

I prefer this over a ComponentName, which would tie the sender to one listener class, and over a custom permission, which means changes to the manifest. Both send sites need the same fix. A test should check that each broadcast carries the app's own package and that an in-app listener still gets both "msg" and "rid".